The circle creation fragment and its members have vague names (tipView, tipHidden, baseActivity, onTipClosed), so its helper classes are hard to read. Rename them to say what they mean. Closing the notice must still hide it and then update the menu.

Right now HideTipClickListener keeps a reference to CircleCreateFragment. On click it sets tipView to GONE, sets tipHidden to true, and then calls baseActivity.onTipClosed(). The fragment is being renamed to CircleCreationFragment, and its fields get clearer names. The tip becomes circleCreationNoticeView, the flag becomes hasActivityMenu, the activity reference becomes host, and the callback becomes refreshMenu(). These listeners read the fragment's package-private fields directly. So every helper has to move to the new names in the same step, or nothing compiles. That covers TogglePanelClickListener, TogglePanelAnimatorListener, DescriptionLengthWatcher, DefaultLogoSaver and EventCreatedOpenCallback. I considered leaving alias fields or a forwarding onTipClosed, but that would keep both vocabularies alive. A straight rename is cleaner.

The behaviour has to stay exactly the same, including the order. The notice is hidden and the flag is set before the host is asked to refresh. The refresh probably reads that flag to decide what the menu shows. A test should click the listener once and then check three things. The notice view is GONE, hasActivityMenu is true, and refreshMenu() is called after the flag is set.